The Random Text Generator screen calls its action bar, ad callbacks and progress dialog builder through short, unclear method names such as f0().u(...), b(), e(), builder.d(true) and builder.a(). These do not line up with the AppCompat and Google Mobile Ads APIs. The screen should use the real public method names, so it builds against those libraries and stays readable and consistent with the other generator screens.

RandomTextActivity currently sets up its action bar with f0().u, r and s. It overrides b() and e() inside the interstitial's FullScreenContentCallback, and it builds the progress dialog with builder.d, m and a. Going by the arguments and the surrounding code, these are the title, home-as-up and show-home setters. They are also the ad-dismissed and ad-showed callbacks, and setCancelable, setView and create on AlertDialog.Builder. The overrides are the risky part. If b() and e() are not real methods of FullScreenContentCallback, the @Override fails to compile. Even if they did compile, the code that clears interstitialAd would never run. I rename each call to its public API name: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; onAdDismissedFullScreenContent and onAdShowedFullScreenContent; setCancelable, setView and create.

Behaviour should stay the same. The toolbar calls stay in their empty try/catch, so a missing action bar is still ignored. The ad reference is still cleared when the ad shows, and the dismiss handler stays empty. Imports and layout/id references elsewhere in this file still need a look, because BlankTextActivity and FancyTextActivity are getting matching renames. A build of the screen, plus a check that the interstitial shows only once, would pin this down.